An OTG card reader plugged into the USB port is not accepted as a supported reader when it reports no manufacturer name, so the OTG driver cannot use it. Some readers simply leave that field empty. Such a device should be taken as a supported reader rather than turned away or causing a failure, so these readers work over OTG like any other.

OtgReaderDriver.isSupportedDevice looks through the USB devices the UsbManager reports and decides whether one of them is a card reader it can drive. Judging by the symptom, the check probably reads UsbDevice.getManufacturerName() and compares it against known vendor strings without allowing for null. A reader that reports no manufacturer then either throws from the string comparison or fails the match, and the driver treats it as unsupported. I could make every candidate provide a name and reject the rest. But real readers do ship without one, so a missing name has to count as acceptable. A name that is present should still be checked as it is now, and only the absent case is treated as a pass. I still need to check the driver for other places that read the manufacturer name without a null guard, so the fix holds wherever the name is used.

The test should pin the exact case. It builds a bare UsbDevice through Robolectric with only its device path set, so the manufacturer name stays null. It registers the device with the shadow UsbManager with permission granted. It creates the driver with a ManagerInfo whose model is "china_telecom" and null collaborators, then asserts that isSupportedDevice returns true. ReaderManagerService.getInstance is called first, probably because the driver relies on that singleton being set up. Without that call the test could fail for an unrelated reason.